When adding a new payment card, the confirm-address step pre-fills the billing address from the stored location. If the user edits that address and the screen is then recreated, for example on rotation or a configuration change, the edit is lost. The stored address is filled in again over what the user typed. The address the user entered should survive recreation, because silently reverting it risks saving a card with the wrong billing address. The prefill should still happen the first time the screen opens.

In `ConfirmAddressFragment.onViewCreated`, I launch a coroutine on `viewLifecycleOwner.lifecycleScope` every time the view is created. It awaits `locationRepository.getAddress()` and pushes the result into `binding.addressInput.setAddress`. When the activity is recreated, the view hierarchy restores the user's edited text from saved state. Then this coroutine finishes and overwrites it with the repository's address. The cause is that the prefill runs unconditionally, so it does not know it is rebuilding a screen the user has already touched.

The simplest fix is to prefill only when `savedInstanceState` is null, which means the first creation. On a restore, I rely on the views' own state saving to bring back whatever is in the fields. I prefer this over tracking a "user edited" flag or storing the address in a ViewModel. The view state already holds the right text, and guarding on the bundle adds no new state to keep in sync. If the user rotates before the repository answers, the prefill probably never arrives. That seems acceptable, since the fields stay editable. I should check that the address input's child views keep their saved state (they need IDs and saveEnabled) so restoration really works.

The test walks the add-card flow to the confirm-address destination and waits for the stored "Storgatan 12" to appear. It then types "Kungsgatan 1" and recreates the activity. A prefill would be asynchronous, so the test waits briefly for the value to change, swallowing the timeout, and then asserts the edit is still there. This pins down both restoration and the absence of a late overwrite.